When an analysis step fails, the app still acts as if the analysis succeeded. It goes on to read a report that was never written, and the user is never told anything went wrong. A failed analysis should be reported in the window, with its cause.

Right now the task's call catches every exception from the analysis steps, logs it at SEVERE and still returns true. Because of that the worker always succeeds, and onSucceeded runs controller.finishPi on APP_REPO + folderName/folderName.xml even when no step produced that file. The existing comment on the handler already notes this. I want a failing step to fail the task. So I rethrow after logging, and I register an onFailed handler on copyWorker that passes getException() to a new controller method. That method clears the tree and puts "The analysis failed: " plus the exception into the status label. I could have returned false and checked the result in onSucceeded, but then the cause would be lost. The Task's own failure state already carries the cause.

Util.executeCommand swallows exceptions too, and it can hang on a full pipe. It has to throw IOException and InterruptedException, read stdout before waiting and discard stderr. Otherwise a broken step would probably never reach the rethrow. Tests should cover two things. Feeding a broken APK should end with the status starting "The analysis failed". A command that writes more than a pipe holds should finish and return all of its output lines.